The sale order detail screen checks the user's role against bare numbers (1 and 3) to decide whether to show the real amount and who gets the cancel menu. Readers cannot tell which role each number means, and the checks can drift from the rest of the app. The checks should use the project's named role values, with behaviour unchanged.

In SaleOrderDetailActivity the role of SDApp.getUser_2() is compared against literal integers in two places. When building the view, role 1 sets staff_type to 1, so the real amount shows. Role 3 sets it to 0, which allows copying, and any other role leaves the default 0. When building the options menu, only role 3 gets the cancel menu, with cancletp picked from the order code prefix. The comments explain the numbers, but the code itself does not. I plan to compare against IConst.USER_ROLE.BOSS and IConst.USER_ROLE.SALE and import IConst. That is better than adding local constants in this activity, which would copy the mapping. BOSS and SALE need to hold exactly 1 and 3 in IConst; I still need to confirm that, because any other value would quietly change who sees amounts and who can cancel.

I leave the fall-through default for other roles and the cancletp prefix logic alone. The old comments still speak of role 1 and role 3 and may be worth rewording. A test should pin down that a boss user gets staff_type 1, that a sale user gets 0 and the cancel menu, and that other roles get neither.